The launcher code uses bare magic numbers where named constants belong. Examples are -201 for the extra empty screen's id, 0 and 1 for touch states, and -1 for "no next page". Readers have to rely on comments to know what each number means, and the copies can drift apart. Every such use should refer to one shared, named definition.

In ShortcutBadgeTask, the branch that strips the workspace's extra empty screen removes Long.valueOf(-201L) from ws.mScreenOrder. It then removes the CellLayout view. The only thing explaining the number is a comment saying -201 is the id that screen is stored under. The same literal appears in the title-update path, which skips database writes for items whose screenId is -201. If the two ever disagree, the order list keeps a stale entry. I want both places to use Workspace.EXTRA_EMPTY_SCREEN_ID so the value has a single source, and I'll drop the comment's explanation of the number.

The rest of this cleanup has the same shape. In other files, mTouchState = 0 and 1 become PagedView.TOUCH_STATE_REST and TOUCH_STATE_SCROLLING, and mNextPage == -1 becomes INVALID_PAGE. I need to confirm that EXTRA_EMPTY_SCREEN_ID is a long equal to -201. Otherwise Long.valueOf boxes a different value and remove() silently stops matching. A test should check that after the strip, the order list no longer contains the extra screen id.